The network callback `backData` in the consultation list screen, and in the matching evaluation screen, names its response parameter `object`. That reads as if it held a parsed object, but it is really the raw JSON string that each case hands to `GsonUtil.BeanFormToJson`. I want the parameter named so it plainly says it carries the JSON response text. Every request code in both screens must keep exactly its current behaviour. This is a readability cleanup only.

In `backData`, each request case (1 for the initial load, 2 for pull-to-refresh, 3 for load-more) passes the `object` string straight to `GsonUtil.BeanFormToJson` with `ZhiXunListEntity.class`. The name `object` hides that it is unparsed JSON and sits oddly beside Java's `Object` type. I'm renaming it to `json`, which is what it holds. It is a plain parameter rename in the parameter list and method body, so it doesn't touch the override signature the caller relies on: Java matches by type, not by parameter name. I'm not changing the type or wrapping the parsing in a helper. That would alter the behaviour that the existing comments describe, such as the refresh spinner finishing before parsing and empty pages being appended. Those belong in a separate change.

Every use of the old name must change, or compilation breaks. Here that means the three parse calls in cases 1, 2 and 3. The evaluation activity has the same callback, with parse calls for request codes 1 and 2, so I'm renaming it there too to keep the screens consistent. Other activities that override `backData` probably still use `object` and need a look. No new test is needed beyond the build succeeding. Existing behaviour for each request code, including the `getResultState().equals("1")` branches, stays the same.